In the vault web view, when a page has an invalid certificate, the dialog's "continue" button still lets the page load. The wanted behavior is that the dialog only informs the user and the load is always stopped, whichever button is pressed.

Right now `onReceivedSslError` in `VaultActivity` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button, labelled "continue", calls `handler.proceed()`, so the user's choice decides whether the page with the bad certificate loads. The comment above it says the same: let the user decide. We no longer want that choice. The smallest change is to make the positive button call `handler.cancel()` and to reword the comment so it says the dialog only informs the user and the load is not continued.

I'm keeping the dialog instead of cancelling silently, so the user still sees why the page didn't load. The negative button's handler probably already cancels, but I need to check that, so that both paths end the same way. The "continue" label no longer fits what the button does, so it still needs a look. A test should trigger a certificate error, tap the positive button, and assert that `cancel()` is called and `proceed()` never is.